Breeding WaM animals and ageable mobs can quietly produce no baby. If a WaM class supplies its young under neither of the two method names, the shared base answers null, so breeding fails without any error. A class that forgets to supply its young should be caught at build time, not show up as missing babies in game.

Today EntityWaMAgeable and EntityWaMAnimal each override both a(EntityAgeable) and createChild(EntityAgeable), and each method forwards to the other. The inCreateChild flag stops the loop by returning null on re-entry. The bridge exists so a subclass can give its child under either name. But when a subclass overrides neither, the call goes a → createChild → null. The mistake is hidden rather than reported. The mutual forwarding is also hard to follow, and the reason for the name a is unclear.

I'm dropping both overrides and the flag from both base classes, and the now unused EntityAgeable import in EntityWaMAnimal. Both bases are abstract, so a concrete subclass probably has to supply the child itself, and a missing one should then show up when the project compiles. I still need to check each subclass. Any that overrode only a, or only createChild, must end up overriding the method the engine really calls, so those subclasses change as well. A test should breed every concrete WaM animal and ageable and check that each returns a non-null child of the expected type.